The text input layout has a cluster of state bugs. Repeated show/hide animations misbehave. Child views ignore the layout's enabled state after setup. The "show password" toggle switches to an input type without a text class. Counter colors stay in overflow after the max length is removed, and are not applied for a long initial text. Disabling the counter leaves the error text sized and colored as if it were still there. The sub-label starts with the main label's color. These should all reflect the real state, because users see wrong colors, layouts and input behaviour.

In `playAnimations` the same `AnimatorSet` is reused every time. Its listeners are cleared, but `playTogether` is called again on the same set, so I expect each request to pile new animators onto the old ones. Making the field a `var` and building a fresh `AnimatorSet` after clearing listeners means each request plays only its own animators, and the comment about only the latest request surviving stays true. Clearing listeners on the old set before replacing it still drops its queued visibility listener. Setup is the other early problem. After colors, strokes and the root click listener are configured, nothing pushes the layout's `isEnabled` into its children. A layout inflated as disabled probably shows enabled children. I will call the existing `setChildrenEnabled(this, isEnabled)` there.

The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so the keyboard and field can behave oddly. OR-ing it with `TYPE_CLASS_TEXT` fixes that. The sub-label color has a plain typo: `currentLabelSubColor` is set from `defaultLabelColor` instead of the `defaultLabelSubColor` computed on the line before.

The counter needs several fixes. In `updateCounter`, when `counterMaxLength == -1` the code clears `counterOverflowed` but never restores the colors. A counter that was overflowed before the limit was removed stays in overflow color. I will call `updateCounterColors(counterView)` when `wasOverflowed` is true. When an edit text is attached, the flag is preset for a long initial text. The existing comment admits that the following `updateCounter` then sees no change and skips the color switch. Rather than drop the preset, which the comparison logic relies on, I will apply `updateCounterColors` right there and update the comment. When the counter is toggled, the error text should take full width without a counter (`MATCH_PARENT`) and wrap content beside one. When the counter is disabled while overflowed, `updateColors()` is needed so the overflow colors do not linger. I keep the `counterOverflowed` flag as it is in that branch, which is probably fine because re-enabling calls `updateCounter`. That still needs a look.

Tests should pin down a few things. After two quick visibility requests, the set contains only the second request's animators. A layout inflated as disabled has disabled children. The visible-password input type includes the text class. The counter colors should reset after the max length goes to -1 and be overflow colors for a long initial text. The error text width should follow the counter state. The initial sub-label color should equal the sub-label default.